The end-to-end test for managing authorised admins (job 4) covers only the simple path: a paid admin adds, in batch, an authorised admin who has no other ties. Two real-world situations go unchecked. The first is adding someone whom another lock owner has already authorised. The second is adding an e-mail that has no account yet, where the app asks for confirmation before sending to it. Both are common in practice and could break silently, so the test should walk through them as well, confirm the prompt and the dialog, and then continue with the existing details, period and lock-removal checks.

Today manageAuthorisedAdmin sets up a paid admin with lock "S202_authadmin". It opens the authorised-admin module on the panel, taps batch add, fills the permanent-auth form for steps.receiver and picks the one group of locks. It submits and waits for the add screen to finish. After that it goes back, opens the drawer and works with that admin's details. At no point does the receiver have any prior authorisation, and every account entered already exists. The app has two branches that this leaves unexercised: a user already authorised by someone else, and an unregistered e-mail that triggers the is_send_to_unregister_account confirmation.

For the first case I want the data to be real, not mocked. So before any UI work I register a second owner with steps.register(newAccount("owner")), bind a lock "S202_other" to that owner, and post to /authorizedAdmin/add with the receiver's userid, start and end dates of 0, and that lock id. The receiver then enters our admin's batch-add flow already authorised by another owner. The rest of the job, opening the details, giving a period and taking the locks back until the details close, should still work on the first admin. Checking that is the point. The Javadoc needs updating to describe both the pre-existing authorisation and the unregistered e-mail.

For the second case I run the batch-add flow again from the panel with a fresh newAccount("newcomer") that is never registered. I find the PermanentAuthAdminFragment view the same way as before, set the account and the name "Newcomer", pick the lock group and submit. Then I wait for a dialog that is both showing and whose texts contain the formatted is_send_to_unregister_account string with that e-mail. Matching on the exact text avoids confirming some unrelated dialog. I tap btn_right to confirm and wait for the add activity to finish. I need a settle() after the first add so the panel is back in front before I reopen the module.

The test pins down three things: the prompt actually appears for an unregistered account, confirming it completes the add, and a pre-existing third-party authorisation doesn't disturb the later details flow. The helper names (register, bindLock, texts) probably need to be reachable from this class, which still needs a look in the shared steps.